The fingerprint helper used by the lock dialog is moving to a narrower abstraction that only handles auth events. The lock dialog no longer compiles against it, but it must still drop its fingerprint listener when destroyed so the long-lived injected helper stops referring to a dead activity.

Today `onDestroy` in `LockDialogActivity` reaches through `biometricUtil.getViews()` and nulls a `listener` there, then resets `presenter.authStarted`. The biometric type now lives in the `auth` package, and the only thing it exposes is `handleOperation(AuthEvent)`, so `getViews()` is gone from the type the activity holds. The listener that matters is now the `listener: LoadGate?` field on `FingerprintAuth` itself, which `PinFragment` already sets and uses through a cast.

I could put the listener on the interface, but that would widen an abstraction that is deliberately limited to auth events. Casting to `FingerprintAuth` keeps the interface small and matches `PinFragment`. The risk is a `ClassCastException` if some other implementation is injected. The DI binding probably provides `FingerprintAuth`, but that still needs a look. I also need to check whether `IconAnimator` keeps a listener of its own that needs clearing. A test should confirm that after the activity is destroyed the helper's `listener` is null and `authStarted` is false.